The home screen no longer fits the reworked view model and adapter. The view model now exposes its list as a plain property instead of a getter method, and it has started reporting short user-facing messages that nobody displays. The home list adapter has also renamed its click callbacks. The home fragment should build and behave exactly as before: the same destinations for every tile, the same hero details, ticket, refresh and trust-factor actions. On top of that, any message the view model raises should appear to the user as a toast.

Right now `HomeFragment` sets up its view model by hooking up the progress bar and error observers. The progress bar hookup casts the host to `AppCompatActivity`. In `onViewCreated` it observes the list through `getMutableLiveData()` against `viewLifecycleOwner`, and each emission rebuilds the adapter. `initAdapter` builds a `HomeAdapter` with named arguments such as `onProfileClick`, `onFriendsClick`, `onRefreshClick` and `onTrustFactorClick`. The surrounding view models have been moved to a property style, as with `openCompare`/`openTicket` in the profile result view model and `openMainScreen` in the friends and search ones. The home view model now follows that style too. `getMutableLiveData()` becomes `mutableLiveData`, and it gains a toast callback that the fragment never assigns.

The fix is to follow the new shape rather than keep compatibility shims on the view model. I read `viewModel.mutableLiveData` directly, keeping the same observer and owner. I assign `openToast` in the same block where the progress and error observers are attached, so it is set before `onViewCreated` starts observing and before any load can report something. It is probably a `lateinit` property like its siblings. If so, leaving it unset would crash the first time the view model tries to show a message, so the assignment has to happen at setup. For the body I use the existing `showToast` extension on `requireContext()` instead of building a `Toast` by hand. One edge case remains: if the message fires after the fragment detaches, `requireContext()` throws. That is worth a look in how the view model times its callback, but the lambda stays simple for now.

The adapter arguments are mostly a rename. I map each old callback to its new name: `openDetailsStatistics`, `openFriends`, `openMainThing`, `openInventoryButton`, `openParameterButton`, `openHeroDetails`, `openTicket`, `updateData` and `openTrustFactor`. Each keeps its current body. The profile and matches tiles both still navigate to `R.id.adapterDetailsFragment`, hero details still opens `HeroDetailsActivity` with `heroId` and `localizedName`, and the trust-factor sheet still gets the player id as a string. Because the arguments are named, a mismatch fails at compile time rather than silently swapping actions. It is still worth checking that `openMainThing` really is the matches tile and not something meant for another destination.

A test should pin down a few things. Each adapter callback should reach the same destination or activity as before. Refresh should call `loadData()`. An emitted list should reinstall the adapter. A message raised by the view model should show as a toast instead of crashing on an unset callback.